The 12-to-24-hour conversion in RdVisitor guards the hour parsing with a check that can never fail. The index it tests is the result of lastIndexOf plus one, so it is never -1. The dead condition misleads readers into thinking a "no space found" case is handled separately. It should be removed so the code says what it does, with no change in behaviour.

At this point in RdVisitor the code finds the hour start as `s.lastIndexOf(" ", i) + 1`, then wraps the rest in `if(i2 != -1)`. Because of the +1, i2 is at least 0. When there is no space it is 0, which the comment already describes as "from the start". The branch is always taken, so it only adds nesting and suggests a sentinel that can't happen. The fix is to drop the condition and un-indent the body. I could instead test the raw lastIndexOf result before adding one. But the no-space case is meant to read from index 0, so a separate branch would add nothing.

Behaviour must stay the same. The leading-zero strip, the parse with trim, the `h2 < 12` add-12 replacement, and the NumberFormatException sent to CxLogger's MessageBoxRD all stay as they are. A test should pin the hour rewrite both with a preceding space and with the hour at the very start of the string.